The logged-in user's profile is read through the application's `getCart()` accessor. This is misleading, because the object it returns carries the user's id, avatar URL, name, level, bonus URL, openid, balance and integral, not cart contents. Readers mistake login checks for cart checks. The user session should be reached through an accessor named for what it is. Login gating, avatar loading and the cart badge should keep behaving exactly as they do now.

Today this activity treats `application.getCart()` as the session user. It reloads the avatar from `getCart().getAvatarUrl()` and `getCart().getId()` when request code 1 returns. On login it loads the avatar only if that URL is non-empty, passing a null handler. On a `cart/list` response it hides `cartBadge` when `getCart()` is null or its id is empty. The object has nothing to do with the cart contents, which live in `cartManager.allGoods`. So the name is the whole problem: the `cart/list` branch in particular reads as if it were checking the cart, when it is really checking whether someone is logged in. I am switching every call to `application.getUserInfo()` and keeping the same conditions: the null check, `TextUtils.isEmpty` on the id, and the empty-URL guard before loading the avatar.

The rename is not local. The mine fragment, the shopping cart activity and fragment, the web view's auto-login URL rewrite, the purse screen and the order list all call this accessor, so they change together, and the application class has to expose `getUserInfo()`. I will grep for any leftover `getCart()` callers. No behaviour should change, so a test should pin that down. The badge stays hidden with no user or an empty id. The avatar loads only for a non-empty URL. Login-gated screens open exactly as they did before the rename.